The help entry on the My tab opens a page at a fixed address. Because of this, it cannot follow the server the app is set to use, so a different backend or a test server is never reached. The help page should load from the server the app is configured for, so the same build works against any environment.

In MyFragment's click handling, the help entry first logs a MY_HELP behavior event. It then puts a "url" extra on the intent. That extra is a literal full address, followed by the user id from App.getCurrentUser().getId(), the literal "company_id", and the user's default org id. The host is part of the string, so whatever server the app is configured for has no effect on this page. A test cannot point it at a local server either.

The existing AppConfig class is the natural place for the base address, so I want to build the URL from AppConfig.LOAD_URL and keep only the path and query here. I'll keep the path, the uid and company_id segments and the "/" separators exactly as they are. Only the host part changes. I still need to check that LOAD_URL has no trailing slash, or the URL will get a double slash.

The test should open the My tab and tap the help row, which is set_commonMargin_ll. It should then check that the WebActivity's last loaded URL starts with the test server's URL, and that the page fetched from that address returns the expected help content.